The literature and journal screen tests change the shared cache directory setting (TelroFenDefines.Const_Cache_Dir) and never set it back. Later tests then inherit a temporary path that may already be deleted, so results depend on test order. Each test should leave that setting as it found it.

TelroFenDefines.Const_Cache_Dir is a static, writable field, so anything assigned to it outlives the test that made the assignment. These screen tests own a TemporaryFolder rule, and probably some test methods point the cache directory at a folder under it. JUnit deletes that folder after the test, but the static field keeps the stale path. A later test in the same JVM, perhaps in another class, then reads or writes a directory that no longer exists.

Rather than restoring the value inside each test that changes it, I capture the current value in a final instance field when the test class is constructed. JUnit builds a fresh instance per test method, so this snapshot is taken before that method runs. An @After method then writes the snapshot back, which also covers tests that fail partway through. JournalScreensTest needs the same treatment. A good check is to run an overriding test and then one that reads the default path, and assert that it sees the original value.